The saved-search repository's two notification methods have names that don't say which channel they control. "Alert" and "subscription" make it easy to wire the push toggle to the email call, or the reverse. Callers should be able to tell email from push at a glance, with no change in behaviour.

In the list fragment, setPushNotification calls SavedSearchRepository.updateSubscription with the 1 bit of the notification flags. setEmailNotification calls updateAlert with the 2 bit. The pairing is right only by convention, because the names say nothing about email or push. updateAlert goes through remoteStore.subscribeAlert, and updateSubscription goes through remoteStore.unsubscribeAlert. That second name reads oddly for a call that also turns the alert on, and why it is named that way is unclear. I am not touching the remote store. I am only renaming the repository methods to updateEmailAlert and updatePushAlert, so each caller states its channel.

This is a pure rename. The user check, the remote-then-local order, the bit masks and the empty callbacks all stay as they are. The javadoc on deleteById lists these methods by name, so it needs the new names too. Any other callers, and probably tests, still need a look so nothing references the old names. A test should pin down that toggling push reaches the push path with (active & 1) and toggling email reaches the email path with (active & 2).